In EduFragment, the web page goes back two steps when the Back key is pressed once while focus is in the WebView, because the key's down and up events each trigger a go-back. Each recreation of the fragment's view also adds another global focus listener on the activity's decor view, so focus handling runs repeatedly. A pending web-show callback can also still fire after the fragment is destroyed. One Back press should go back exactly one page, focus handling should run once per change, and nothing should run after teardown.

In the key-dispatch path, when focus is in the web view, `mWebView.canGoBack()` is true and the key is KEYCODE_BACK, the code calls `goBack()` without checking the action. Both ACTION_DOWN and ACTION_UP land there, so one press goes back twice. The other branch already filters on ACTION_DOWN, so I keep BACK in its own branch but only call `goBack()` on key-down. Key-up still lands in that branch, so it still doesn't reach the else path and page script.

The focus listener is added in onViewCreated and removed only in onDestroy. The view can be destroyed and recreated while the fragment lives on, and each recreation stacks another registration. Moving removal to onDestroyView is one option, but it puts teardown in two places. Removing before adding in onViewCreated is simpler, and removing a listener that isn't registered should be harmless. In onDestroy I also call `handler.removeCallbacks(showWebRun)` so a delayed show can't touch views after teardown. Tests should check that one Back press goes back one history entry and that focus changes after view recreation notify the fragment once.